The settings field that records whether the one-time setup has run is misspelled as `OneTimSetup`. Code that reads or writes this flag looks like a typo, and the typo spreads into every caller and test. The field should be spelled correctly throughout. Settings files users have already saved must keep loading, so the setup does not run again after an upgrade.

In DianShiClient the public field `OneTimSetup` holds whether the one-time setup is done. `load` reads it from the JSON key "OneTimSetup", falling back to the current value, and `save` writes it under that same key. The field is public, so ActivityStartup uses it directly. There it is forced to false under a debug build flag, checked, then set to true and saved before the setup work runs. ActivityStartupTest asserts on it too. The only real problem is the misspelled Java identifier.

I am renaming the field to `OneTimeSetup` and updating ActivityStartup and the test to match. The JSON key stays "OneTimSetup" in both `load` and `save`. If I also fixed the key, files written by earlier builds would load as false, and every existing install would repeat the one-time setup. Reading both keys would avoid that but adds migration logic this cleanup doesn't need. I should search the project for any other reference to the old field name, since it is public. The existing test checks that a saved-then-loaded client has the flag true. With the renamed field, it still pins down that the flag round-trips under the unchanged key.